The sync threads communicate results through bare integer status codes such as 1 for "changed" and 2 for a server error. These are hard to read and easy to get wrong. GetAllSharedThread should express its status through the shared named sync result values, matching the other sync threads.

In GetAllSharedThread, the background work sets status to 1 when the returned shares array is not empty. Then onPostExecute checks for status == 1 before it broadcasts BROADCAST_LIST_UPDATE with the sharedChange extra. The literal 1 means "ok, something changed", but a reader only learns that from comments scattered across other threads. The same conversion is happening in SyncSingleListThread, UploadFolderThread and UploadDataThread, which move to SyncResult constants. Leaving this thread on raw numbers would keep the codes inconsistent.

I import SyncResult and replace both uses of 1 with SyncResult.STATUS_OK_CHANGE_HAPPENED. Its value probably matches the old literal, because SyncSingleListThread's widget refresh moves from 1 to that same constant. I should still check the value in SyncResult, since any mismatch would silently stop the broadcast. Behaviour should not change. A test should confirm that a non-empty shares response still produces the sharedChange broadcast and that an empty response does not.